The composable lambda classes such as FormTextContent refer to the Compose runtime through names that say nothing: the composer parameter is a t1.k_2, it is cast to t1.o_2 and asked C() and Q(), and the colours local is a t1.g3_2 read through l(). Anyone working on these screens has to guess what each call means. I want these references to use the real Compose runtime types and method names, consistently across the affected content classes. Rendering, skipping and colour lookups must behave exactly as they do now. This is a readability change, not a behaviour change.

Right now every render path in FormTextContent takes a t1.k_2 composer. The invoke dispatcher casts its first argument to that type in all five branches of the $kind switch. In case 0 and the default case, render checks whether (i & 11) == 2. If so, it casts the composer to t1.o_2, calls C(), and when that returns true it calls Q() and returns without drawing. The default case then reads q1.a0_2.a, typed as t1.g3_2, through l() on the composer. It takes field b of the resulting q1.z_2 as the text colour for z2_2.b.

Going by how these calls are used, t1.k_2 is the Composer interface and t1.o_2 is ComposerImpl. C() is the skipping query and Q() is skipToGroupEnd. t1.g3_2 is a ProvidableCompositionLocal, and l() is consume. The sibling content classes, CtaButtonContent, ScreenContent and ActionContent, use the same shapes. I am mapping them the same way there, along with the other runtime calls they make, such as the replaceable group start and end calls and the Modifier types.

I will name the runtime types directly in the casts and signatures instead of adding an alias or wrapper layer. A wrapper would add indirection, and the casts here are the whole point of contact with the runtime. Swapping type names one-for-one keeps every call site structurally identical, so the control flow cannot drift. I am deliberately leaving the surrounding unclear names alone: q1.a0_2.a, q1.z_2, z2_2.b, ui.f_2.u, m3.d0_2.c_3 and am.x_2.a. Renaming them is a separate job, and mixing it in would make this change harder to check.

The details to preserve exactly are the skip guard (i & 11) == 2, the early return after skipping, the flags argument (this.$$dirty & 14) | 199680, the trailing 0 and 131026, and the use of field b for the colour. Cases 1 to 3 only dispatch through invoke, so their cast has to change too, or the render signature will not match. The explanatory comment in case 0 still speaks of C() and Q(). It probably needs rewording later so it matches the new names, but I will not touch behaviour for it. The nm.e_2 and om.k_2 supertypes stay as they are. Since invoke still takes Object, callers should be unaffected, though I still need to check anything that calls render directly with the old type.

A test should confirm that nothing changes at runtime. Pass changed = 2 with a skipping composer and expect no text to be emitted, only the group skip. Pass changed = 3 and expect the text to render. Confirm that the placeholder text picks up colour b from the current colour scheme. The whole project also needs to compile cleanly, with no remaining references to t1.k_2, t1.o_2 or t1.g3_2.